The editor action listeners for login, password and nickname each carry their own copy of the check for whether the user pressed the IME Done action or the Enter key. Keeping those copies in step is error-prone. The check should live in one place so every listener treats "done" the same way.

Right now PasswordEditorActionListener.onEditorAction returns false unless actionId is EditorInfo.IME_ACTION_DONE or the KeyEvent is non-null with key code KEYCODE_ENTER. NicknameEditorActionListener and EditorActionListener repeat the same condition. I'm putting a package-private static isDone(actionId, event) on EditorActionListener, since all three classes share that package. Each listener then calls !EditorActionListener.isDone(...). I'd rather not make the password and nickname listeners subclasses of EditorActionListener, because they dispatch to different activities and would inherit a constructor and onEditorAction they don't want.

The helper is the De Morgan inverse of the old guard, so behaviour must not change. A null event with a non-Done action still returns false. An Enter key event passes whatever the actionId is. After this, PasswordEditorActionListener no longer uses EditorInfo, so that import goes. A test should cover isDone for Done with a null event, Enter with some other action, a null event with another action, and a non-Enter key.